The two job 59 tests in SummaryEventLinkTest each repeat the same setup line for line. Both sign up on the summary tab, store a 产品评审会 event the way the calendar would, write a 评审准备 summary, wait for its row, long-press it and pick 关联事件. Only after that do the tests part: one links the event from the picker's list, the other links it through the picker's search. The setup should be written once and shared, so each test reads as what it checks, and the two cannot quietly drift apart when the flow changes.

Both tests in this class build the same scene by hand. They call S.signUpOnTab for SummaryListFragment and put a BoxEventDetailBean titled 产品评审会 into ObjectBox, starting now and ending an hour later. They write the summary 评审准备, wait for tab.vm.summaryList to hold one row, long-press the row's bg, tap addEvent in the SummaryMorePopupView, and reach the SummaryEventSelectPopupView. The first test keeps that popup as picker. The second fetches the same popup again inline, only to bind DialogSummaryEventSelectBinding to its popupImplView and tap arrowIcon. About eight lines are duplicated, and nothing makes them stay the same.

I will pull that setup into one private function that ends with the picker open. The tests need four things from it: main (the search test uses it to look up SummaryEventSelectSearchPopupView), the stored event, the summary returned by S.writeSummary, and the picker. Returning them in a small private data class lets each test destructure what it needs. The list test can discard main with an underscore, and the search test takes all four. Other helpers in these event tests are written this way too: EventTestSupport is gaining newLabel and addParticipants, and the repeat-event test is gaining a weekly helper. The shape here matches them.

The alternative the code hints at is a @Before method with fields. I don't want that, because the class starts the server in a companion @BeforeClass/@AfterClass. Each test also signs up a new user, and doing that in @Before would run it for any later test that wants a different start. A plain function called by each test keeps the setup call visible at the top of the test body. The comment saying the event comes from the calendar moves into the function's KDoc so that context is not lost.

Some details have to stay exactly as they are. The order of the steps is unchanged: the event is put before the summary is written, and we still wait on the summary count before long-pressing row 0. The search test must still tap arrowIcon on the same picker instance, which it now gets from the function instead of a second S.popup lookup. That should be equivalent, since it is the same open popup. The data class fields use the full names for MainActivity and SummaryBean. I still need to check whether those types are imported in this file, or keep the qualified names. The stray blank line after the waitFor goes away.

This changes only the tests, so the check is that both job 59 tests still pass unchanged. The first should still show the event in the picker list (itemCount greater than 1) and link it. The second should still find 产品评审会 by searching 评审 and link it through 添加到该事件. Their assertions on event and summary now use the values returned by the shared setup.